The request callbacks in CourseFragment and several other fragments and dialogs pick out their handling by bare integers (7, 5, 10, 11, 516, 517, 529). A reader cannot tell which operation each number means, and a renumbering would silently break the dispatch. Each request type should be named at the point where it is handled.

Right now CourseFragment's onRequestSuccess and onRequestFailure both switch on request.getRequestType() with a literal case 7. That 7 is the course-fetch request, but only a comment saying "Request type 7" connects the two. The success branch checks TrainDao.getCurrTrain() before deciding what to show. The failure branch shows the retry tip only when mGridAdapter.getCount() <= 0. Neither branch says why 7 means "get course". The same pattern shows up in TrainRemindFragment, TrainListFragment, MsgFragment, MineFragment, MyQuizBaseFragment, StudyTrainsDialogFragment and Train2CourseApplyConfirmDialog.

I'll refer to the request-type constants on BaseOperation, such as REQUEST_GET_COURSE. I'm not adding a second set of constants per fragment, because the operations already own those numbers. Switch cases need compile-time constants, so the fields have to be static final ints. I still need to confirm that each one matches its old literal exactly. If any value differs, that branch would stop firing without any error, so this is a rename with no change in behaviour only if every value matches. The comments that cite "type 7" can stay for now. A test should pin down that REQUEST_GET_COURSE still routes to the course handling on both success and failure.